Join types in our query-building code are written as bare integers: 1 where a left join is meant, 2 where an inner join is meant. Someone reading a Join constructor in the patch view filter handler, for example, cannot tell what kind of join it is without knowing the convention. We want each join to state its type by name so the queries are readable. Query behaviour must not change.

In PatchViewFilterHandler, the custom-group exclusion subquery joins ManagedComputer to CustomGroupMemberRel and then CustomGroupMemberRel to Resource under the alias "cr". Both joins pass the literal 1 as the join type. Across the project the convention is that 1 means a left outer join and 2 means an inner join. That only holds up while everyone remembers it, and a stray 2 in place of 1 would quietly drop rows. Here, a left join keeps managed computers that belong to no custom group in the subquery.

The Join class already exposes Join.LEFT_JOIN and Join.INNER_JOIN, so I will use those rather than add a local constant or leave a comment beside the number. That only works if LEFT_JOIN equals 1 and INNER_JOIN equals 2, which I should confirm before swapping. The same literals appear in CustomGroupingHandler, DCMetaDataUtil, TargetGenerationUtil and probably other files, so I am making the same replacement there in one sweep. Because the values are unchanged, the generated SQL should be identical. The useful test is to compare the SQL this filter produces before and after the change, and to check that ungrouped computers still show up in the exclusion subquery.